On the inventory turnover screen, tapping "update data" more than once stacks up the replies. A later tap can show more than one toast for a single status check. Each tap should get exactly one answer, so users aren't shown repeated or confusing messages.

The "update data" control is `R.id.right_menu`. Tapping it asks the backend for `stock/snapshot/status` and reports the result in a toast. The first tap behaves correctly. A second tap produces extra toasts, so the listener for the status result is probably registered again on every click. If so, an observer or subscription added inside the click handler stays alive, and each new reply reaches every one added so far. I still need to confirm where the handler attaches to the result. The cleaner fix is to wire the result handling once, when the screen is set up, and let the click only start the request. Disposing the previous subscription on each tap would also work, but it keeps the per-click wiring that causes the problem. I also need to check that a tap while a request is still in flight doesn't double-fire the toast.

The test answers the status call with content false and opens the screen. It waits for the two initial calls and records the toast count. It taps once and waits for one new toast, then taps again and waits until two status requests have gone out and at least two toasts have appeared since the start. After letting the main looper go idle, it asserts that exactly two toasts appeared, so an extra third toast would fail.